PurchasedModuleListViewModel calls unclear methods, g() and b(), on its disposables container. Their meaning is not obvious, and they may not resolve against the real container API. Registering the module-list subscription and releasing it in onCleared should use the standard, readable calls, so the ViewModel clearly cleans up its work.

Right now the ViewModel keeps a lazily created disposables container. When the refreshed module list is fetched, it registers the subscription through b(disposable). In onCleared it tears everything down through g(). The comment already says the intent: the subscription is registered so that onCleared can release it along with the ViewModel. The single-letter names hide that intent, and they probably do not match the methods on an Rx CompositeDisposable, which are add and dispose. I am switching the calls to add and dispose so the code means what the comment says.

I choose dispose over clear on purpose. The ViewModel is finished once onCleared runs, so the container should refuse any later additions instead of staying reusable. Because the container is lazy, reading it in onCleared may create it just to dispose it. That is harmless. Other places that use these short names probably need the same rename. A test should check that clearing the ViewModel disposes a subscription that is still in flight.